Screens that still work with the older ECConstants.BidListingType (BID, WON, LOST) can clear new-bid notifications for a listing type, but they cannot ask how many new bid notifications are pending for that type. Today they have to translate the type to an AucBiddingStatus themselves before they can read the count. They need a count lookup that takes the older type and a count limit directly, matching the existing unmark call.

Right now unmarkAllNewBiddedListingsNotifications takes an ECConstants.BidListingType and maps it inline with a when expression: BID to AucBiddingStatus.Bidding, WON to WonBid, LOST to LostBid. It then delegates to unmarkAllNewBidListingsNotifications. Callers on the older type also need the counterpart of getNewBidListingsNotificationNum, and that needs the same mapping. Copying the when block a second time would let the two copies drift apart. So I'll move the mapping into a private extension, toBiddingStatus, on BidListingType, and have both the unmark wrapper and a new getNewBiddedListingsNotificationNum(listingType, countLimit) use it. The new function forwards countLimit unchanged, including null, so whatever limit handling getNewBidListingsNotificationNum already does still applies.

The when is exhaustive over the three enum values. If a value is ever added, it fails to compile instead of falling through quietly. The existing unmark behaviour should not change. The callers that currently do the conversion themselves probably need a look so they can switch to the new entry point. A test should check that each of BID, WON and LOST gives the same count as calling getNewBidListingsNotificationNum with the matching status, both with a limit and with null.